Every screen test class, such as MatriculateScreensTest, repeats its own class-level setup to start the local college data server. Each new test class has to remember to copy that boilerplate. The data service should start once for every test from the shared base class, so individual test classes no longer have to deal with it.

MatriculateScreensTest currently has a static @BeforeClass method, startService, that calls CollegeDataServer.start(). CollegeListTest, UniversitiesDetailTest, AppUpdaterTest and SearchTest carry the same method. All of them already extend AppTestSupport, the abstract Robolectric base. I am adding new test classes, such as a helpers test, and they would need the same line too. Repeating it is how one gets forgotten. JUnit runs a superclass's @BeforeClass before the subclass's, so the start call belongs in AppTestSupport as a static method. Every subclass then inherits it automatically.

Once the base class starts the server, the per-class methods and their BeforeClass and CollegeDataServer imports become dead weight, so I am dropping them here and in the sibling tests. The call now runs in every subclass's setup, including classes that never needed the server. start() probably has to tolerate being called again when it is already running, and I still need to check that. The existing MatriculateScreensTest tests should keep passing without changes, which shows the inherited hook works.